The funding screen's binding still casts its first observed flag as a coroutine StateFlow. That value is now exposed as a LiveData, so the cast fails when the flag changes and the view never rebinds. The binding should accept the LiveData so flag updates refresh the screen again.

Right now, onFieldChange in FundingFragmentBinding routes localFieldId 0 to onFlagChanged and casts the observed object to kotlinx.coroutines.flow.StateFlow<Boolean>. The handler itself only sets bit 0x1 in mDirtyFlags when fieldId is 0. The source of this flag is probably now a LiveData, and the sibling bindings PreOrderBinding2 and FundingSoonBinding2 are being moved to LiveData<Boolean> in the same way. With the StateFlow cast, a LiveData reaching slot 0 fails when it is cast. The fix is to change both the cast and the onFlagChanged parameter type to androidx.lifecycle.LiveData<Boolean>.

I am using LiveData, not MutableLiveData, because the handler only needs to observe, and that matches the siblings. Slot 1 already uses MutableLiveData and stays as it is. I still need to check that the code registering slot 0, and any listener of the flow type, now registers a LiveData listener. Otherwise the cast will still fail. A test should push a value through the LiveData and confirm that the dirty bit 0x1 is set and a rebind happens.